The award request callback in the award-claiming screen no longer matches the HTTP callback interface or the dialog that screen now uses. So the module does not build, and users cannot claim awards or see the network-error toast. It needs to line up again.

AwardRequestCallback overrides onNetworkError, which is not part of HttpCallback. The interface now has onSuccess and onFailure as default methods. These forward to onResponse and onError, and by default onResponse and onError do nothing. So the old @Override fails to compile. Even without the annotation, the method would never be called, and the loading indicator would stay up with no toast. I rename it to onError so failures still hide the loading view and show the neterror3 message. I could override onFailure instead, but onError is the name the interface gives for callbacks like this one.

GetAwardActivity's optionDialog is now a GiveUpAwardDialog, which provides setContent rather than setContentText. I switch the success branch, the one where reason is 0, to setContent and keep the same message. A check should cover both cases: a failed request hides loading and toasts, and a reason of 0 shows the dialog with the award name. The response path probably uses onResponse and still needs a look.